The load-status footer in the market UI sets text size, layout params and visibility using bare integers: 0, 8, -1, and a unit code of 0 for text size. A comment is needed just to explain one of them. Anyone reading or changing this class has to know Android's internal values to follow what the footer shows or hides. Please make these calls readable with the framework's named values, and keep behaviour exactly the same, because this footer drives the loading, no-content and retry states of the lists.

Right now LoadStatusFooter passes raw literals to framework methods. In addChildViews, setTextSize gets unit 0 together with a pixel size from getDimensionPixelSize, and a comment says 0 is COMPLEX_UNIT_PX. The text view's FrameLayout.LayoutParams gets -1 as its width. showNoContent, showProgress and hideActionButton toggle actionButton and contentView with setVisibility(0) and setVisibility(8). Those numbers are VISIBLE and GONE, but nothing in the code says so. Some neighbouring calls in the same methods already use View.VISIBLE and View.GONE, so the style is mixed.

My fix is to replace each literal with the constant it stands for: TypedValue.COMPLEX_UNIT_PX for the text unit, FrameLayout.LayoutParams.MATCH_PARENT for the width, and View.VISIBLE or View.GONE for visibility. That needs an import of android.util.TypedValue. These constants have the same values as the literals, so behaviour does not change. That matters most for the text unit. If I switched to the one-argument setTextSize or to a DP/SP unit, the already-converted pixel size would be scaled a second time. So I keep the pixel unit explicit and shorten the comment to say the unit matches the pixel size being read. The layout-params height is a dimension read from resources, not a literal, so it stays as it is.

BaseListWidget has the same pattern and gets the same cleanup at the same time. There, -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, visibility literals become named values, and 131072 becomes ViewGroup.FOCUS_BEFORE_DESCENDANTS. Other view classes in the package probably have more of these literals and are worth checking. A test should check that the footer states behave as before. After showProgress, the button should be GONE and the content VISIBLE. After showNoContent, the reverse. The note text size should equal the dimension's pixel value.